Several dialogs, including the create-new-watchlist dialog in MarketWatchFragment, ask for their window feature with the bare number 1. Readers must know or look up that this means "no title bar", and some places rely on comments to explain it. The calls should say what they mean in the code itself.

In MarketWatchFragment the create-new-watchlist dialog calls dialog.requestWindowFeature(1) before setContentView, then sets a dim amount of 0.75F and a transparent background. The value 1 is the framework's no-title feature, but nothing at the call site says so. The same pattern probably appears in other dialog builders too, such as the watchlist spinner dialog, the notification more-menu dialog and the split-order progress dialog. Some of those carry comments like "Feature 1 removes the title bar" just to decode the number.

I'll pass Window.FEATURE_NO_TITLE instead, which means importing android.view.Window here. The constant has the same value, so behaviour doesn't change. The call still has to come before setContentView. Where a comment only explained the literal, I'll drop it or shorten it. No new test logic is needed. A check that the dialog still shows without a title bar is enough.